This class is hard to read and maintain. Several methods declare variables that are never used, including some named `bug`, `bugger`, `iT`, `incPer`, `deltaSemi` and `kwStart`. Other names, such as `bug` for a position and `blah` for a source copy, say nothing about what they hold. Integer positions make a round trip through strings before being used. One statement in `trimString` builds a trimmed buffer and throws it away. A companion class has a loop that never loops. I want this cruft gone and the names made meaningful, with no change to any method's output.

Going through the class, the dead code is easy to find. The scanning loop near the top of the file declares `bug` and `iT` and never reads them. `extractKWords` declares `incPer`, `deltaSemi` and `kwStart` and uses none of them. The method that ends by swapping "> " into " >" declares `bugger` and `pos` without using them. The method that handles the hidden-character escape declares `bugger` and `bug`. There `bug` is assigned in the early-exit test but probably never read afterwards, which I need to confirm before I drop the assignment. `trimString` declares `bug` and `iT` for nothing. It also has a line that constructs a new StringBuffer from the trimmed text of `eraseit` and discards it, so the line has no effect on `eraseit` or on the returned index.

Where a variable is used, the problem is its name. In the method that fixes "> ", `bug` holds the index of the first '>' and is used in the bound check and in the two `setCharAt` calls. I'll rename it `gtPos` and update the comment that refers to it. In `remLang`, `blah` is the string copy of `clean` that every `indexOf`, `charAt` and `substring` call reads. Calling it `source` matches the comment already beside it. Renaming a local cannot change behaviour as long as every use is renamed together.

`extractKWords` reads semicolon positions from `vSemi` by calling `toString()` on each element, wrapping the result in `new Integer` and calling `intValue()`. Casting to Integer is cleaner, but it is only correct if every element stored in `vSemi` really is an Integer. I haven't confirmed that yet. I'll check where the elements are added, probably just above in the same method. If anything other than Integer can get in, the cast would throw where the string round trip used to work. The `toString()` calls on values that are already Strings, `modifiedKwords` and `word`, return the same string, so passing the String directly to `addElement` stores the same value.

In the hidden-character method, the search key is built with a StringBuffer holding a backslash plus `hidden`. String concatenation of `"\\"` and `hidden` produces the same text for char, String and numeric types, so the `indexOf` results don't change. The early return still hands back the same `removeSpace` object when the sequence is absent, as the comment there describes.

The companion class `addEscapeToOutput` has a `for (; count < 2;)` loop whose body returns on the first pass, so `count` is never incremented and the loop never repeats. Replacing it with the two straight-line statements keeps the same reads and the same return, and `count` goes away with it. Nothing else in that method should depend on `count`, but I'll check.

Edge cases are mostly what the code already does, and I'm keeping them. The first char is never visited by the backward scan. `remLang` still returns `clean` itself when there is no `\lang`. The single-keyword path still calls `trimToSize` whether or not the word was stored. Tests should pin down current behaviour before the edit. For `extractKWords`, cover input with no semicolons, several semicolons, and one-character segments that must be skipped. Check that the "> " swap happens only when the first '>' is not the last char. Check that `remLang` output is unchanged with zero, one and several `\lang` tags. Check that `trimString` returns the same index and leaves the buffer in the same state.